In the rankings list adapter, onBindViewHolder names the bound RankItem with the single letter "d". That says nothing about what the variable holds and makes the favorite-star and logo binding harder to follow. It should have a descriptive name, in line with the naming cleanup across the other adapters, and how cells render must not change.

Today onBindViewHolder fetches items.get(position) into a local named d. It sets the cell text from d.text. It checks d.type against RankType.Team, and for team rows it reads d.team.isFavorite() and, when showLogos is set, d.team.getLogoDrawable(). The one-letter name is the only problem. It gives no hint that the value is a RankItem, and the team-drawable block that follows is the part readers most need to understand. I'm renaming it to item because that matches the type and the way the menu, news and filter adapters are being tidied in the same pass. A longer name like rankItem would be redundant inside a method that binds only one thing.

This is purely a local rename inside onBindViewHolder. Every use has to change together, or the method won't compile. The control flow, the null handling of favoriteDrawable and logoDrawable, and the dp bounds all stay the same. No other code depends on a method-local name, so nothing else needs touching. A rebind test that checks the text and compound drawables on recycled team and non-team rows should pass exactly as before.